The registration screen still calls the backend over plain HTTP, both when sending the phone check code and when creating the user. The same holds for the other screens that call the backend. The app should reach every backend endpoint over HTTPS, consistently everywhere.

Today `RegisterActivity` builds two hardcoded URLs with the `http` scheme. One is a GET to `sendCheckCode/` with the phone appended. The other is a POST of `params` to `org/mobile/users`. The same literal base is repeated in `ForgetPasswordActivity`, `FeedbackActivity`, `UserInfoDetailActivity`, `BankCertificationActivity` and `PersonBasicInfoActivity`, including the face-identity URL handed to `AuthBuilder`. It also appears in the test base class.

Pulling the base into one shared constant would be tidier. For now I am only changing the scheme in place, with the host, port 9001 and paths unchanged. That keeps the change small and easy to check screen by screen. It still needs a look whether the server actually serves TLS on that port, and whether the device accepts its certificate for an IP-address host.

`AppTestBase` must switch to `https` too. It sets `lantarel.server` to a local backend, so `NetUtil` probably rewrites the base. A test should confirm that registration still reaches `sendCheckCode` and `users` under the new scheme.